The camera and photo-saving code needs the width-to-height ratio of a chosen crop. It uses that ratio to pick picture sizes and to shape the preview. Today CropType only gives a crop's label, so every caller would have to parse "4:3" itself. We want one place that gives the landscape ratio for each fixed crop.

CropType holds each crop's label in a form like "4:3". The class comment says captures use square, 4:3 or 16:9, and edits also allow free, 3:4 and 9:16. The new photo-saving and camera-hardware code works with AspectRatio, for example choosePictureSize takes one, and ZoomRenderer has setAspectRatio. Nothing turns a CropType into an AspectRatio yet. I'll add a static helper on CropType that splits the label on ":" and passes the two integers to AspectRatio.of. That keeps the mapping next to the labels instead of spreading string parsing across callers.

The free crop has no ratio, and a null type shouldn't throw, so both return null. Callers must handle that. The helper's comment promises a landscape ratio, but 3:4 and 9:16 would parse as written. I need to check whether AspectRatio.of normalises them, or whether only the capture crops reach this helper.

Tests should cover these cases:
- square, 4:3 and 16:9 parse to the expected ratios;
- CROP_TYPE_FREE and null return null;
- the portrait labels give whatever ratio is decided.